The notification layout callbacks type their builder as `akp`, an opaque name that tells a reader nothing about what the object is or what it does. They should declare the notification builder type they actually work with, so the code reads clearly and can be checked against the androidx API.

Right now `LargeIconLayoutCallback` holds its builder in a field named `listener` that is typed `akp`. Its constructor takes that same type, and `accept` copies the field into a local of that type before casting the second argument to `Integer`. The class only passes the object along, and it behaves like a `NotificationCompat.Builder`. Sibling code writes fields such as `g` and `D` on it. So I'm switching the field, the constructor parameter and the local to `NotificationCompat.Builder` and importing androidx's `NotificationCompat`. I'm not adding a wrapper or alias, because that would just hide the type again.

This has to go in step with everything that builds or receives the object: the thumbnail, basic-thumbnail and survey callbacks, the appliers, and whatever constructs `LargeIconLayoutCallback`. I still need to check those callers so the types line up. Behaviour should not change. A test should confirm that a builder passed in reaches the layout code unchanged, and that a non-`Integer` second argument still throws `ClassCastException`.